Our debug logging calls pass the level to LogUtil.log as a bare number, 3. That happens throughout the build-search flow, the new-order screen and the build search presenter. Anyone reading these calls has to know, or look up, that 3 means "debug". The number is easy to mistype or copy wrongly. It also makes it hard to search for all debug-level calls. I want every such call to state the level by its standard Android name, so its meaning is obvious at the call site. What gets logged, and at which level, must not change.

Right now every LogUtil.log call in CreateOrderSearchBuildActivity passes the integer literal 3 as the first argument, with the message wrapped in an Object array. That covers onCreate's three intent-extra logs, the logs inside switchFragment for cases 11, 12 and 14, the two logs in the ridgepole-finished handler, and the one in onUnitSelected. The same literal shows up in RidgepoleUnitForwarder, SearchRidgepoleFragment, CreateNewOrderActivity and SearchBuildPresenterImpl. Some of those use the plain-string overload rather than the Object array. None of them says what 3 means, so the reader has to infer "debug" from habit.

I don't want to invent a project-specific name for this, because Android already has one. android.util.Log.DEBUG is the platform's debug priority, and its value is 3. Swapping the literal for that constant changes nothing at runtime. LogUtil receives exactly the same int it received before, so filtering and output stay the same. It only changes what the call site says. I considered two alternatives. One is a private static final level constant in each class. The other is a dedicated debug helper on LogUtil. Per-class constants would scatter several copies of the same definition. A helper would change LogUtil's surface and every caller's shape, which is a much bigger change than renaming an argument. Reusing the platform constant is the smallest change that makes the intent readable.

I'll write the fully qualified android.util.Log.DEBUG instead of adding an import of Log. That keeps each edit to the argument itself, with no import changes, and it probably avoids clashing with any other class named Log that some of these files might import. It's more verbose, but every touched file ends up with the same uniform expression.

The one thing I need to confirm is how LogUtil interprets its first parameter. If it treats the value as an Android log priority, naming it Log.DEBUG is simply accurate. If it has its own level scale where 3 means something else, the numeric value would still be identical and behaviour unchanged, but the name would mislead. So I still need a look at LogUtil before I commit to the wording. I'm also only touching the level argument. Message text, the Object-array versus plain-string overload choice, and where each call sits in the control flow all stay as they are. For example, the block-flag branching in the ridgepole handler and the replace-without-back-stack behaviour in switchFragment are untouched.

The change has to be consistent across the rest of the code that uses the literal. That includes the forwarder's onUnitSelected, the fragment's onCreate, initStateViews, initView, onItemClick, queryClickedBlockUnits and showUnits, and the presenter's city-id log. It also includes the several initOrderView logs in CreateNewOrderActivity. Other files probably call LogUtil.log(3, …) as well, and those should get the same treatment so the codebase doesn't end up half converted. A project-wide search for the literal-3 pattern is how I'll make sure nothing is missed. I also have to watch for calls where 3 happens to be the first argument of some different method, which must not be swapped.

For verification, there's no new behaviour to assert. A useful test pins down that the level LogUtil receives from these paths is still 3: a unit check that android.util.Log.DEBUG equals 3 guards the assumption the whole edit rests on. Beyond that, the build must compile cleanly with the qualified references. A search afterwards should find no remaining LogUtil.log calls with a bare 3 as the level.